Callers that need the foreground activity reach it through the blankj utility class `u0_2`, using `g()` and `h()`. These names say nothing about what they do. Every call site should use the readable `ActivityUtils.getTopActivity()` and `ActivityUtils.isActivityAlive()`, and behaviour must not change.

In SoundPlayCallback.onSuccess, the code gets the top activity with `u0_2.g()`. Playback then goes ahead only when that activity is a ChatActivity and the sender matches the open chat. Elsewhere the same call pairs with `u0_2.h(activity)` as a liveness guard before navigating or showing dialogs. The names hide this meaning. One comment in FloatControlHandler even describes "the u0_2.h check" instead of saying what is checked. I'm moving every caller onto `ActivityUtils`, whose getTopActivity and isActivityAlive names match what the code expects. That is clearer than adding comments next to each cryptic call.

This is a rename only, so behaviour must stay the same. In this file the null case still falls through the instanceof check. The work is the import swap here and at every other caller, and the FloatControlHandler comment should be updated too. I still need to confirm that ActivityUtils exposes both methods and that no `u0_2` import is left. A compile, plus a check that chat sound playback still runs only inside the matching chat, should be enough.